Call sites across the app reach the network layer in several inconsistent ways: `ApiManager.instance`, `ApiManager.instance()`, `getInstance()`, `builder.retrofit()`, with service factories named `createService`, `create` or `service`, and JSON bodies built by `toJsonRequestBody`, `jsonBody` or `requestBody`. The codebase should use one consistent way of reaching the API manager, creating services and building request bodies, so it compiles against a single API and stays readable.

In this comments adapter, `like`, `unlike` and the reply post get the service through `ApiManager.instance.createService(ApiService::class.java)`. The reply body is built with `ApiManager.toJsonRequestBody(json.toString())`. Other classes take different routes: `CommentReplyAdapter` calls `getInstance().createService<ApiService>`, `StatisticsHelper` calls `instance().create` and `jsonBody`, `FlyCardViewModel` goes through `builder.retrofit()`, and `TelevisionViewModel` uses `instance.service()`. These are probably aliases that grew over time. The drift makes call sites hard to follow and fragile if any alias is dropped. I'm settling on `ApiManager.getInstance().create(...)` for service creation and `ApiManager.toRequestBody(...)` for JSON bodies, because those names line up with Retrofit's own `create`. Adding yet another wrapper wouldn't fix anything. It would just be one more variant.

Here that means switching the three call chains. The `cancelCommentLike`, `likeComment` and `postCommentReply` calls, the schedulers and the observers all stay as they are. Other files need the same treatment, and I still need to check that no remaining caller uses the old names before anything is removed. Tests should check that `toRequestBody` produces a JSON body with the same content as before, so request payloads stay identical.